The follow-record fragment reaches its host activity through a field called `b`. The name is unclear, and sibling fragments such as the clue follow-add, home and data-collect edit screens are moving to the base fragment's `_mActivity`. This screen should use the same activity reference everywhere it needs one. That covers the list's layout manager, every record, count and filter request, and the help-image link. The screen should keep working exactly as before while reading the same way as its siblings.

Today `ClueFollowRecordFragment` passes `b` as the context in five places. `initData` uses it to build the `LinearLayoutManager`. It is the first argument to `ApiObserver` in the follow-list fetch, in `loadRecordsBySource` (with the `false` flag) and in `loadFilterOptions` (which fetches fields for "10"). `showHelpImage` also passes it to `IntentHelper.openUrlInBrowser`. Nothing in the name says it is the host activity. The same pattern appears in the clue follow-add and data-collect edit fragments, which are being switched over to `_mActivity`.

I will use `_mActivity` rather than calling `getActivity()` or `requireContext()` at each site. That matches what the other fragments now do. It also probably keeps the behaviour of a reference cached on attach: `getActivity()` can return null once the fragment is detached, and `requireContext()` would throw instead. I still need to confirm that `_mActivity` is available on `AbstractLoadMoreFragment` and is set before `initData` runs. If it is, the swap is behaviour-neutral only if it refers to the same activity `b` held, and I should check that as well. Every observer is still registered with `addDisposable`, so late callbacks after teardown are handled as before.

Other parts of the same pass touch other files: lifecycle hooks renamed to `onLazyInitView`, and the XPopup import moving to `com.lxj.xpopup`. This file only needs the field swap, but I should search it for any other use of `b` as a context. To verify, I will build the project and then open the screen. The record list should load, and the count header should request silently because of the `false` flag. The filter options should fetch and show their popup, and the help image should open in the browser.